RefineSearchViewHolder has some small redundancies that add noise. The zip code and radius setters parse into a throwaway local before assigning the field. The store-locator request code caches the radius in a local that is only read once, when the URL is built. The code should read more directly, with no change in behaviour. That includes the -1 fallback and the invalid-input toast for bad numbers.

Right now setZipCodeValue and setRadiousValue each call Integer.valueOf into a local int named value and then copy it into the field. The NumberFormatException handler sets the field to -1, and for the zip code it also shows the "Invalid input." toast. Assigning the parsed result straight to this.zipCodeValue and this.radiousValue does the same thing. The exception is thrown before any assignment happens, so the catch path behaves exactly as it does now. In the store-locator branch, a final local radiousValue is read from getRadiousValue() right after the location lookup. It also shadows the field of the same name, which is confusing. It is used only when "[distance]" is replaced in LAT_LANG_STORE_LOCATOR_URL. I'll drop the local and call getRadiousValue() inline at that spot.

One thing needs checking: the code between the location lookup and the URL building must not write to the radius field. If it did, the inline call would read a different value than the early snapshot. That code builds lat and lang, so it probably leaves the radius alone, but I'll confirm it. I'm tidying the dialog builder calls in MyRodsAdapter and LocationUtils in the same pass. Tests should pin down that valid strings parse into the fields, that non-numeric input gives -1, and that the URL carries the current radius.